When several tests in the same JVM wire up the playback service through the test host helper, ViewModels obtained after the first test are built against the first test's Application rather than the current one. Each test needs a fresh setup so tests stay isolated and pass regardless of run order.

The helper that wires up LectureService already handles one piece of JVM-wide state: Media3 keeps sessions by id, so the previous test's sessions are released before a new service is built. Another piece leaks the same way. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, and that instance holds whichever Application created it, which is the first test's. Robolectric hands each test a new Application from ApplicationProvider, so later tests probably get ViewModels tied to a stale context.

No public API resets that cache. I clear it by reflection, setting the private static field "_instance" to null, just before the Application is fetched and the service is created, next to the session cleanup. The field name is internal to lifecycle and could change in a future upgrade; if it does, getDeclaredField throws and the failure is loud rather than silent. A test should check that a ViewModel built in a second test sees that test's Application.